The category-printing loop in the receipt printing code has confusing variable names. The map entry is called `array`, the dish list pulled from it is called `entry`, and each dish is called `experiment`. This makes the loop hard to read and easy to get wrong when someone edits the property-printing logic. Please rename these so each name says what it holds. Printed output must not change in any way.

The loop walks `info.entrySet()`, a map from category key to an `ArrayList<DishInfo>`. For each category it looks up the localized name through `MenuManager.getCategoryName`, prints a title, and then goes through each dish. For every dish it prints quantity, code and name, cut down to `width`. If the dish has properties, it fetches them through `MenuManager.getPropertyInfo`. The names fight against this meaning. The `Map.Entry` is called `array` while the list is called `entry`, and a single dish is called `experiment`. That inversion is the whole problem: a reader sees `entry.size()` and assumes a map entry.

I will rename the map entry to `entry`, the list to `dishes` and each dish to `dish`, and update every use inside the loop body. That covers the size call, the `get(i)`, the content string, the `getProperty()` check and the argument to `getPropertyInfo`. I am keeping the indexed `for` loop and not switching to for-each, because the change should stay a pure rename with no change in behaviour. The inner loop variable `array_info` is also named oddly, but its scope is small, so I leave it. The new names have to stay clear of identifiers already in the method, such as `info`, `infos`, `content` and `key`, and they do. Any test should confirm that the printed text for a sample order with and without properties is the same before and after.